When the server is unreachable, the SentStatus screen for a sent note should still work: it should show the connection-error toast and then build its filter spinner, an empty name spinner and an empty status list. It should not fail partway. Teachers need a usable screen, and a clear message, when the network is down.

Login.showProgress sets the visibility of formView and progressView directly on whatever thread calls it. Its callers are probably not only Login itself: other screens' background tasks reach it through loginStatus. On the failure path, SentStatus's task probably toggles the progress UI from a worker thread. Touching views off the UI thread can throw, and then onPostExecute never builds the spinners and list. I would rather make showProgress post its work with runOnUiThread, so every caller is covered, than guard each background task on its own. The show flag becomes final so the Runnable can capture it.

The test opens SentStatus from note 109's card, with cvWo3rks as the clicked card, after closing the server. It waits until statusList is visible, which marks the point where onPostExecute has run. It then pins down four things: the latest toast text equals the connError string, filterSpinner's adapter holds 3 entries, and both nameSpinner and statusList are empty. This checks the error message and that the screen is still fully built when no data comes back.